When reading or writing a stored object fails part way, for example on a corrupt file, a class that cannot be loaded, or an object that cannot be serialized, the file stays open. The methods still return false or null, but the handle leaks until garbage collection. On some systems that blocks deleting or rewriting the file. The file should be released on every path, success or failure.

In `SerializableFileStorage`, `write` opens a `FileOutputStream` on `f` and `read` opens a `FileInputStream`. Both wrap it in an object stream, and the stream is closed only on the success path inside the try (`in.close()` is visible in `read`). If anything throws in between, the catch blocks print the stack trace and return false or null, and nothing closes the file. Failures that can cause this include the object-stream constructor rejecting a bad header, `readObject` failing on a missing class, or a field that is not serializable. Because the local is declared inside the try, a handler cannot reach it either.

I am moving the declarations of `fileOut` and `fileIn` above the try, initialised to null, and closing them in a finally block. The close is guarded against null, because the open itself may have thrown, and its exceptions are swallowed so the catch-all contract of false or null still holds. After a successful run, closing the underlying file stream again should be harmless. I am keeping the existing structure rather than rewriting it as try-with-resources, which keeps the edit small. `StringFileStorage` has the same pattern and gets the same fix. A test should feed `read` a file of garbage bytes and `write` an unserializable object, then check that the file can be deleted or reopened afterwards.